The binder interface for the certificate installer service works, but its Stub and Proxy code is hard to read. In the Stub, the shared boolean that holds each implementation's answer is called paramBoolean, which suggests an incoming argument when it is really a result. The int results are all called i. Several Proxy methods copy a reply value into a throwaway local only to return or test it. I want the naming and flow tidied so the code reads clearly, with exactly the same wire behaviour: the same codes, the same parcel order and the same return values.

Today Stub.onTransact declares one boolean, paramBoolean, before the switch. Every boolean-returning case stores the implementation's answer in it and then writes it as 1 or 0. The spelling of that write is not uniform. Cases 1, 3, 4 and 15 write the conditional expression inline. Cases 6, 8, 13 and 14 first put it into a local int i and then write i. The int-returning cases 2, 5 and 7 also name their result i, so a reader has no way to tell a status code from an encoded boolean.

On the Proxy side, each boolean method calls readException, reads the int into i, and sets result to true when i is nonzero. Each int method reads i and returns it. The list and byte-array methods read into a named local such as certificates, aliases, exported or certificate and return it on the next line. None of these locals is ever used a second time.

The problem is readability, not behaviour. paramBoolean reads like a parameter, but it is the answer the service gives. The extra locals add noise without adding meaning. The comments already explain what each value is, and the names fight those comments. I'll rename the shared boolean to answer, which fits the comment above it describing "the implementation's answer". In the int cases I'll rename i to status. I'll drop the intermediate int in the boolean cases and write answer ? 1 : 0 directly everywhere, so all eight boolean cases look alike. In the Proxy I'll test reply.readInt() != 0 inline and return readInt, createStringArrayList and createByteArray results directly.

I considered going further and giving each case its own local boolean, or collapsing the Proxy boolean methods into one helper. A per-case local would be cleaner, but the shared variable and its comment are a deliberate part of the existing structure. A helper would change the shape of every Proxy method, which is more than a naming cleanup should do. Keeping the shared variable and only renaming it keeps this change mechanical and easy to check.

Order of operations is what has to be preserved. readInt must still come after readException, so an exception recorded by the remote side is still thrown before any value is read. Inlining keeps that order because the readInt call stays in the same statement position. Returning from inside try still runs finally, so recycling still happens after the value is copied out. The comments already state this, and the moved return keeps it true. createStringArrayList and createByteArray copy their data, so returning them straight from the parcel remains valid after recycling, and a null byte array still comes back as null. In the Stub, writeNoException must stay before the result write. Nothing else references these locals, and the renamed names do not clash with case-scoped names like alias or password.

A test should use a fake IBinder or a loopback Stub and check, for each code from 1 to 15, that the Proxy gets back what the implementation returned. For each boolean method, that means true and false. For the int methods, that means arbitrary values, including negatives, returned unchanged. Null and non-null byte arrays and string lists should come through as they went in. An implementation that throws should surface through readException with nothing read after it.